On the advertising push setting screen, if the first load of the user's settings fails, tapping the advertising agree toggle sends more to the server than the single change the user made. Only the user's new choice should go out, as one request, and the toggle should become usable again afterwards. Nothing the failed load never learned should be sent.

When AdvertisingPushSetting opens, it syncs the current agreement state from the server, and the toggle becomes clickable once that finishes. A toggle then sends an update to /updateAgree with advertiseAgreeYn in the body. The failure case is different. When the sync answers with an error, the flag that sync would have filled stays unset. The click handler probably treats that unset value as real data. It then sends a second request or follow-up for a value the app never actually knew. I still need to trace the exact path in the handler.

I do not want to block the toggle until a retry succeeds. I also do not want to silently resync before every click. Either would delay or swallow the user's choice. Instead, I'll treat a never-synced flag as unknown and leave it out, so only the changed choice is sent. The test should queue a 500 for the sync and then a success. After the click it should take exactly one request and wait for the toggle to be clickable again. It should also check that no further request arrives within 500 ms.